The replace-photo dialog in FrameEditorFragment2 makes its window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be readable in the code itself, and behaviour must stay exactly the same.

Today replaceDialog's window gets new ColorDrawable(0). An int colour of 0 is ARGB with zero alpha, so it is fully transparent and the inflated layout's own shape shows through. The problem is only that the literal hides its meaning. The nearby comment has to explain it, and the same pattern appears in several sibling fragments, such as CollageFragment, DivisionFragment and FrameEditorFragment4. I'll use Color.TRANSPARENT, which is the constant 0, so rendering doesn't change. That means adding the android.graphics.Color import. I'd rather use the named framework constant than a local constant or a shared helper, because it needs no new code and every fragment can use it the same way.

The setGravity(17) call is just as opaque, and the comment has to say it means Gravity.CENTER. Changing it isn't needed here, though replacing it with Gravity.CENTER is probably worth doing later. The equivalence is a compile-time constant, so beyond checking that the dialog still shows without a default frame, a test adds little.